The app-start run carries its own copies of two steps: waiting for the SDK to load its plug-ins and activate, and asking for a login and running the login screen. A new set of bridge tests needs those same steps. Each caller should not have to copy them and drift apart. AppStart should go through one shared path.

Today AppStart.start waits inline on PluginChecker.isLoginPluginLoaded together with the ACTIVATED preference. It then calls OwlAndSdk.sdkLogin with empty strings and polls until launchStartedActivities returns something. It wraps ClassNotFoundException in an IllegalStateException. The bridge tests I am writing do the first of these before every case. I want both steps to live in Host next to startMainActivity and waitUntil, with AppStart calling them. That way AppStart no longer needs the OwlAndSdk, PluginChecker or Preferences imports.

Host gets three helpers. waitUntilReady keeps the same condition. launched idles the main looper and then launches whatever was started. login calls sdkLogin, runs launched, and returns m_pUserSdk.userId. This is simpler than folding the polling into waitUntil. Idling the looper first makes the started login activity come out without a retry loop. One catch is that a permission request leaves the system's permission screen queued as a next started activity. grantRequestedPermissions should clear that, or launched would probably try to start it. The tests should pin down a few things. The first login's user id starts with "guest". A second login starts no activity and tells the game "login -1    0". AppStart should still print what ShadowOwlAndSdk.told recorded.